The image-picker launchers in ChooseMediaUtils all pass a bare 188 as the request code. Activities match their result callbacks against their own bare 188. Nothing ties the two sides together, so a typo or a change on either side would silently drop selected images. The request code should come from one shared, named source that launchers and result handlers both use.

Right now every starter in ChooseMediaUtils calls a PictureConfigUtils builder and ends with forResult(188). That covers both overloads of startNormalImgSelector and of startCameraImgSelector, plus startLiveImgSelector. MyUtils has the same pattern. On the receiving side, DoHomeWorkActivity checks requestCode == 188 and PersonalDataActivity uses case 188. The value only works because every site repeats the same literal, and a comment in MyUtils has to tell readers that the two sides must match.

I could add a constant of our own in a utils class. The picture library already defines PictureConfig.CHOOSE_REQUEST for exactly this purpose, and its obtainMultipleResult is what the handlers call. So I'll import com.luck.picture.lib.config.PictureConfig and use that constant everywhere. My assumption is that it equals 188. I need to confirm that in the library, because if it differs, any handler I miss will stop matching. The senders in MyUtils and the handlers in DoHomeWorkActivity and PersonalDataActivity have to switch at the same time. For the switch case I also need it to be a compile-time constant. A useful test would launch each selector and assert that the handler receives the selected images.